The generated GraphQL adapters, including the one that reads and writes the "activity" field of the unlike-activity result, depend on a helper class imported from the `apolloapi` package rather than on the Apollo runtime's own API. That ties the code to a local wrapper that probably should not exist. The adapters should rely only on the Apollo library while behaving exactly as they do today.

In `ActivityFieldAdapter2`, `fromJson` loops while `selectName` matches the "activity" key and builds the `ActivityEntry` through `Adapters.obj(ActivityDataAdapter2.INSTANCE, true)` from the `apolloapi` package. It then calls `Intrinsics.checkNotNull`, so a missing activity fails. `toJson` writes the "activity" name and serializes `value.activity` through the same non-nullable object adapter. The only thing to fix is where that object adapter comes from. In this file the import cannot simply be repointed, because `obj` is the only member it uses, so I construct Apollo's `ObjectAdapter` directly, keeping the same inner adapter and the same `true` flag. Nullability stays as it is: no `NullableAdapter` wrapping is added, since the field is required. The null check after the loop is unchanged.

The other adapters need the same treatment. Where a field is optional, such as followUser, joinGroup or unlikeActivity, the `nullable(obj(...))` pair becomes `NullableAdapter` around `ObjectAdapter`. Files that use other helpers just switch their import to `com.apollographql.apollo3.api.Adapters`. I still need to search the project for any leftover `apolloapi.Adapters` imports. A round-trip test should check that an "activity" object deserializes and serializes back unchanged, and that a response missing "activity" still fails the null check.